The photo slider misbehaves in several ways. Tapping the main photo opens the gallery at the wrong picture when the list holds elements that are not gallery images. A request to scroll to the first photo is ignored and never cleared. When the photo list changes, the selection still follows the old list. When no photo is selected, the thumbnail row is asked to scroll to a negative position. The gallery should open on the tapped photo, every valid scroll request should work and then clear, and the thumbnail row should stay stable.

In MainPhoto the gallery click passes photoIndex as the index, but the gallery gets parsedPhotos. That list probably holds only elements whose type is ElementType.Image and that have a large format. Any video or image without a large format before the current page shifts the index. I count the qualifying elements in listPhotos before the current page, so the index maps to the gallery's own list. This assumes parsedPhotos is built with exactly that filter, so I still need to check how it is built.

In PhotoSliderTemplate the scrollToPhotoId effect only acts when the index is above zero. Its comment says index 0 is skipped on purpose, together with the missing-id case. That means asking for the first photo does nothing and clearScrollToId is never sent. The stale id then blocks a later request for the same photo. I change the check to include zero and keep -1 as the only case that is skipped. The snapshotFlow collector is keyed only on pagerState, so it keeps the listPhotos it started with. Adding listPhotos as a key restarts it when the list changes, so photoId maps pages against the current data.

The thumbnail effect maps photoIndex through the when expression. A photoIndex of -1, which happens when photoId is null or missing from the list, falls into the else branch. That passes -3 to animateScrollToItem. I guard it so negative indexes are skipped. Tests should cover these cases: the gallery index when non-images come before the page, scrolling to index 0 followed by clearScrollToId, photoId after the list is swapped, and a null selection leaving the row alone.